The upload code has two parallel uploader base classes, and BaseUploadService is tied to the duplicate, AbstractUploader2, instead of the main AbstractUploader. This makes it unclear which hierarchy uploaders belong to and which status type they return. BaseUploadService and its subclasses, such as the media source uploader, should sit on AbstractUploader and return its UploadStatus2, with upload status behaviour unchanged.

Today BaseUploadService extends AbstractUploader2 and overrides checkUploadStatus, which hands off to a private extension, fetchUploadStatus, on CoroutineContextProvider. That extension calls editorApi.getAudioUploadStatus(id) on the ioContext and maps the answer to AbstractUploader2.UploadStatus2. A "failed" state throws an IOException. A valid fileUrl on the UploadAudioStatus data gives (true, status). A "done" state with no usable URL throws. Any other state gives (true, null). When the outer check fails, probably an unsuccessful response, it gives (false, null). I want to re-parent the class onto AbstractUploader and use AbstractUploader.UploadStatus2 as the return type everywhere in this file. I will leave the mapping exactly as it is, because the aim is a cleaner hierarchy, not new behaviour.

This has knock-on effects. VideoUploader currently extends AbstractUploader directly and uses its video size and duration checks, so it needs its own base. MediaSourceUploader needs to import BaseUploadService from its new package and take an UploadService2 as its editorApi. I still need to confirm that AbstractUploader declares checkUploadStatus with a matching signature and nests UploadStatus2, and I need to find every remaining reference to AbstractUploader2. A test should pin the status mapping for each case: failed, valid URL, done without a URL, pending, and an unsuccessful response.